Serializing a collection that contains null elements currently fails with a NullPointerException. This happens while the serializer works out whether every element shares one class. Such collections should serialize instead of crashing, falling back to the general per-element path whenever any element is null.

In AbstractCollectionSerializer the helper that finds a common element class takes the first element from the iterator and calls getClass() on it. It then streams the remaining elements with skip(1) and checks that each has exactly that class. The comment explains why exact equality is required: the reader decodes every element as that one class, with no per-element tag. A null first element throws on getClass(), and a null later element throws inside the allMatch lambda.

The fix is to treat a null anywhere as "no single class". If the first element is null, I return null right away. In the predicate, I require o != null before comparing classes. I don't try to skip nulls and still return a class, because the reader probably can't decode a null under the single-class scheme. Returning null sends these collections down the existing mixed-type path. I still need to check that this path tolerates null elements. Tests should cover a leading null, a null in the middle, and an all-null collection, each round-tripping correctly.